OrgInfoVO, the user's organisation info, cannot go into a Parcel. That means a user object holding it cannot be put into an Intent extra or a saved-instance Bundle. The organisation data needs to survive being passed between screens and process restarts along with the user, without hand-writing every field.

Today OrgInfoVO is a plain BaseVO subclass with getters such as isUnivOrg and fields like bannerList and code. Nothing makes it Parcelable, so any parcel that wants to embed it fails. I want UserVO's parcel to carry it, so OrgInfoVO has to become Parcelable. Several sibling models are getting the same treatment at the same time, among them ScheduleVO, Good, CardInfo and the new CardFrame.

I could write each field into the parcel by hand. That means also parcelling the nested Banner list and keeping the write order in step with the read order whenever a field is added. These objects already round-trip through Gson from the server, so I'll write a single JSON string with new Gson().toJson(this) and read it back in CREATOR with fromJson. describeContents returns 0. Banner probably needs no Parcelable of its own, since Gson serialises it inside the string. A test should parcel and unparcel an instance holding a non-empty bannerList and univOrg set to true, then check that the fields match. UserVO's own write and read of this field still needs a look.